The calendar-event confirmation snackbar code in RemoteRequestCall no longer compiles. It passes the result of `findViewById<View>(android.R.id.content)` to `Snackbar.make`, and Kotlin now sees that result as nullable. The build should succeed again, and the "event added" snackbar with its cancel action should behave as it does today.

In two places RemoteRequestCall shows a snackbar once a calendar event is inserted and `resultUri` is non-null. Both anchor the snackbar on the activity's content view, looked up through `activity.findViewById<View>(android.R.id.content)`. Probably because of updated SDK nullability annotations, that lookup now returns `View?`. `Snackbar.make` expects a non-null `View`, so both calls fail type-checking. The two sites differ only in the code passed to `ActivityClickListener`, 0 in one and 3 in the other.

The `android.R.id.content` frame always exists in a started activity, so a null here would be a real bug. I'd rather fail loudly with `!!` than add a `?.let` that hides the snackbar without a trace. I also don't want to change the Snackbar API usage or restructure the callbacks. A test should confirm that both paths still show the "event added" text with a cancel action tied to the correct `resultUri`.